The history list misbehaves when a saved history entry points to an object the dictionary no longer has. The row is still bound and can be tapped, which can crash or show nothing useful. Such entries should be hidden from the history list. A recycled row that is reused for a valid entry should show normally again.

Today `onBindViewHolder` in `HistoryAdapter` passes the result of `objectWithId` for the entry's referenced id straight into `bindEntry`. It then attaches a click listener. When the id is missing from the dictionary, that result is probably null, so the holder is bound to nothing and remains tappable. I'll pull the lookup into a local `DictionaryObject`. If it is null, I set the item view to `GONE` and return before binding or adding the click listener. Otherwise I set it back to `VISIBLE` and continue. The explicit `VISIBLE` matters because RecyclerView reuses holders, and a row hidden once would otherwise stay hidden. `LabelEntryAdapter` needs the same reset after its own missing-entry guard.

A test should bind one holder to several positions in turn, the way recycling does. It can record history for a missing id, an example sentence and a word, then rebind. The checks are that the missing entry ends up `GONE` and that the example row shows an empty furigana line. That second check means `bindEntry` probably has to clear stale furigana, which still needs a look.